Our Volley success listeners, the receive-people list listener among them, implement an interface named `com.android.volley.u.b_2` and take a request parameter typed `com.android.volley.q`. Those names say nothing about their role, which makes the networking code hard to read. The listeners should refer to Volley's listener and request types by readable names, with no change in behaviour.

`ReceivePeopleResponseListener` implements `u.b_2`, and its `onResponse` takes a `q` request plus an `Object` response. It casts the response to `DistributionReceivePeopleItem`, and the `refresh` flag decides whether the list is replaced or appended to. The unclear names are the only problem. I am retyping the class against `Response.Listener` and `Request` and leaving the body alone, including the page counter that advances before the body is checked.

Renaming only this file would break the build, because other listeners implement the same interface. These include `BaoQuanAssertResponseListener`, `SettingResponseListener`, `CompareListResponseListener` and `MapDataResponseListener`, so they need the same change. Files that import `q` and `u` directly switch to the `Request` and `Response` imports. Anything that builds requests or calls `onResponse` with these types probably needs the same rename, and I still need to check those places. A clean compile is the main check. A test should also confirm that a `refresh` response replaces the list, a non-`refresh` response appends, and the page still advances when the reply has no data.